The "InStore" filter in the search results adapter misbehaves. If any other filter string arrives before "InStore" has ever been applied, the product list is emptied instead of left alone. After a restore, a later "InStore" filter keeps using the first backup it ever took, so products loaded since then can be lost or old ones can come back. The lists are also changed off the main thread while the UI may be reading them. Filtering should be consistent and should never wipe out results.

Right now `performFiltering` calls `filterProducts` or `filterMatchups`, and those change the shared lists in place. `performFiltering` runs on a worker thread, while the adapter reads `productList` and `itemCount` on the UI thread, so the RecyclerView can see a half-changed list. The existing comment says `publishResults` only swaps which list object the field holds, because the real work already happened. The cleanest fix is to do that work where the list is read. So `performFiltering` will return an empty `FilterResults`, and `publishResults` will fill `results.values` before its existing logic runs. Another option is to build fresh copies off-thread and hand them over. That would mean rewriting both filter helpers to stop mutating in place, which is a bigger change. These lists are small enough to filter on the main thread.

In `filterProducts`, the else branch currently clears `productList` and copies in `productBackup` even when the backup is empty, which is what wipes the list before any "InStore" call. I'll restore only when the backup has entries, and then clear the backup. That way the next "InStore" takes a fresh snapshot of the current list rather than reusing a stale one. Repeated "InStore" calls still leave the backup alone, and `itemCount` is still updated from `productList` afterwards.

`filterMatchups` probably mutates in place too, and it now runs on the UI thread as well. Its restore logic still needs a look for the same empty-backup problem. Tests should check three things: a non-"InStore" string on a fresh adapter keeps the list intact; "InStore", then a restore, then changed data, then "InStore" again backs up the new data; and the list only changes during `publishResults`.